The IQ tooltip's construction and display code configures its balloon through single-letter members (i(), f(), o, e(15f), A, C, P, F, B, g(240), E and others) and a field called d for the dismiss hook. Nobody can tell what width, colour, corner radius, dismissal or lifecycle setting each line controls, which makes the tooltip risky to change. The other tooltip builders are being moved to the balloon library's named public API. The IQ tooltip should follow, with the same look and behaviour: white, 15f corners, 8dp arrow, max width 240, padding 16, timed auto-dismiss.

Right now IqTooltip.create fills a Balloon.Builder through opaque members. From context I can read some of them. o takes a white colour, so it is the background colour. A takes an 8dp pixel size, so it is the arrow size. F takes the lifecycle owner, B takes a layout resource, and E takes freezeTimer, so it is the auto-dismiss duration. The rest (i(), f(), e(15f), f = true, C, P, h(), g(240), i = 0.5f, b(16), c()) I match to their builder properties by value and by the same mapping the sibling builders use. That gives WRAP width and height, corner radius, a visible arrow, no dismiss on touch outside or on lifecycle pause, arrow colour matching the balloon, max width 240, arrow position 0.5f, padding 16 and dismiss on click.

Outside the builder, the dismiss hook attaches to a field d. I take that to be the balloon's body popup window, and I use bodyWindow there. For the END arrow I switch the show call to showAlignLeft. That places the balloon beside the anchor with the arrow on its right edge. Unlike a start-relative call, it does not flip with layout direction, which is probably worth a second look for RTL screens.

The code already suggests one alternative: keep the single-letter members and add comments. That leaves the code fragile and still hard to read, so I prefer the named API. Two calls in this builder are not clearly library members: d(BalloonAnimation.FADE) and a(ArrowSide.END). BalloonAnimation comes from a balloon package and ArrowSide is a local type, not the library's ArrowOrientation. I leave both as they are for now and note that they still need a look, rather than guess what they map to. The "8dp with system metrics" comment stays true, because arrowSize keeps the same conversion.

Several other places need the same treatment. TooltipBinder's createGlobalTooltip, FavoriteBalloonFactory, the teardown in FlutterNavigationFragment (j() and l(owner) become dismiss() and onDestroy(owner)) and IxtaVoBalloonUpdater all change. TooltipBinder and FavoriteBalloonFactory should build through builder.build() instead of the Balloon constructor, and the star import the first three relied on can go.

A test should check that create yields a balloon with WRAP width and height, max width 240, padding 16 and arrow position 0.5f. It should also check that the balloon is not dismissed by touch outside or by pause, is dismissed on click, and auto-dismisses after freezeTimer. Dismissing the body window should call onAutomaticDismiss. With an END arrow the balloon should appear beside the anchor, and with any side other than BOTTOM or END nothing should show.